The wish-list group action in ActionClickListener2 sends its request through DeleteWishListGroupRequest, a request wrapper in app.loader3, and it still imports ViewEnableRunnable from app.network. Both are out of step with what app.loader3 and app.network now provide. The handler should fetch through the current loader and keep working against the current network names, while observing and showing results exactly as it does today.

Right now, inside the try block, the handler builds its LiveData with liveData(Dispatchers.IO, block = DeleteWishListGroupRequest(viewModel, authToken!!, editMap, null)). The request object is itself the coroutine block. It gets the view model, the token, the edit map and a trailing null. The result is observed with ObserverWrapper(1, WishListActionHandler(activity, 1)). I want to call the loader function loadSummary directly from a trailing lambda on liveData(Dispatchers.IO). That drops the wrapper class and its unused null argument. The token stays inside the try block, so a missing token is still logged rather than thrown, as the existing comment says. The observer wiring stays the same.

loadSummary probably expects a HashMap<String, Any>, and editMap is typed more loosely. So I cast it and suppress the unchecked warning. The cast is unchecked, which means a wrong key type would only fail later, inside the loader. The other usages of the network helper refer to ViewEnableRunnable. Rather than rename every call site, I import DelayedViewAction under that alias. A test should check that the wish-list action still emits to WishListActionHandler with code 1, and that a null authToken does not crash.